The live-finish screen builds its view binding by reflectively looking up and invoking a static method named "c" on the binding class. That lookup is fragile, goes unchecked by the compiler, and can crash the screen on first binding access. The screen should inflate its binding through the normal generated API, with unchanged behaviour.

Right now the lazy `binding` in LiveFinishActivity calls `getMethod("c", LayoutInflater::class.java)` on `ActivityLivefinishBinding`, invokes it with a null receiver, and casts the result. Why the factory is called "c" is unclear. If no such method exists, the first read of `binding` throws at runtime instead of failing at compile time, and the cast is checked only at runtime. The generated binding class exposes a static `inflate(LayoutInflater)`, so I call `ActivityLivefinishBinding.inflate(layoutInflater)` directly. That is type-checked and needs no cast.

I keep the rest of the lazy block as it is. `initExtraViews()` still runs after inflation and before `setContentView(inflated.root)`, so whichever line in init first touches `binding` still puts the layout on screen. With no reflection left, the `LayoutInflater` import goes unused and can be dropped. Several other activities use the same reflective pattern, and I change them the same way. A test should launch the screen and check that the layout appears and that `initExtraViews` still runs before the content view is set.